The playback controls no longer work on newer Android releases. Taps on play, pause, rewind, skip and stop, whether they come from the notification/broadcast receiver or from the in-app buttons and list items, fail to reach the music service. The reason is that the service is started with an intent that carries only an action string. Every control path should reliably start our own music service again.

Right now AudioPlayerBroadcastReceiver maps each incoming action (play, pause, back, next, stop) to a new Intent. That intent holds only an action string such as "com.dalravik.player.themes.MusicPlayer.action.PLAY", and it is passed to context.startService. The button and click listeners do the same. Implicit service intents are rejected on Lollipop and later, so none of these commands arrive. The smallest fix that keeps the service's action-based dispatch is to keep the action strings and add setPackage(context.getPackageName()) to each intent. That makes each intent explicit for our own package. Naming the service class would also work, but the service would still have to branch on the action, and the package form touches only one call per site.

The receiver is not the only caller. Every listener that starts the service needs the same treatment, including the STOP-then-PLAY sequences in PlayAllListener, CoverItemClickListener and the adapter's PlayClickListener. Some of those listeners call fragment.c(), MainActivity.handleUserClick or trackClick, and GlobalApplication.queue; these names are unclear. While I'm there I'll switch them to getActivity(), hideKeyboard and playQueue. A test should check that each action the receiver handles produces an intent with the right action and our package name set.